The photo editor screen carries confusing and misspelled names that make it hard to read and maintain. The mustache and tattoo buttons are held in fields spelled "mustche" and "tatoos". The selected sticker category lives in a field called "pos", which reads like a list position. The method that adds a new text sticker is named as if it edited existing text. The color-change callback uses meaningless parameter names. I want these renamed to say what they mean, with comments updated to match. Behavior, layout IDs and resources must stay exactly the same.

The activity keeps one ImageView per sticker category: hair, mustche, beard, tatoos and glasses. Each is wired in setup through findViewById and setOnClickListener(this). In onClick, each button's case sets the int field pos to 0 through 4, calls showViewImage, then notifies the adapter. showViewImage shows linearLayout, clears data, and refills it from the drawable series h, m, d, t or g depending on pos. A value outside 0 to 4 leaves the list empty. So pos is not a position in any list. It is the chosen category. Its Javadoc already calls it "Category chosen by the last button tap", and that gap between name and meaning is the main thing I want to close.

I'll rename pos to category everywhere it is read or written: the five onClick cases and the five branches in showViewImage. I'll also fix the showViewImage doc, which talks about "the category in pos", so it no longer names the old field. The field spellings mustche and tatoos become mustache and tattoos, both in the declaration and in the two assignments and listener hookups. The inline comment listing "0 = hair, 1 = mustche, ... 3 = tatoos" gets the same spelling fix.

I deliberately leave the resource IDs alone: R.id.musche_iv and R.id.tatoos_iv stay as they are. Renaming them would mean touching the layout XML and possibly other code that references those IDs. I want this to stay a Java-only rename with no risk to inflation or click dispatch. The switch cases in onClick therefore keep matching the same IDs. That mismatch between field name and ID is a little untidy, but it is safe.

editText(String s) builds a new StickerTextView, sets its text and adds it. Its own doc says each call adds a new sticker and tv_sticker keeps only the newest one. The name suggests editing something existing, which is wrong. I'll call it addTextSticker. Its only call site I can point to is in the dialog's confirm handler, after the Toast. I still need to search the project for any other callers before renaming, though it is a private method so the search is confined to this class.

In the ColorSeekBar listener, the parameters i, i1, i2 become colorBarPosition, alphaBarPosition and color. The body already uses the third argument as the text color, and the nearby comment says so. Naming it color makes the comment almost redundant, but I'll keep it. I'm inferring the meaning of the first two from the library's usual signature. Only the names change, never the order, so the override still matches the interface.

There's no behavioral change to test for. The useful check is that the project compiles and that, on device, each of the five buttons still loads its own set: 40 hair, 35 mustache, 40 beard, 38 tattoos and 30 glasses items. Adding text through the dialog should still place a sticker on the canvas, and the color bar should still recolor the preview text. If any UI test exercises the category buttons, it should keep passing unchanged, since view IDs are untouched.